When the home tab is set to a branch store and the user opens stock from there, the transfer form still takes stock out of the main store. It should take it out of that branch, because the product picker already lists the branch's products. The mismatch lets a user move stock that isn't where they think it is. The transfer source should follow the store picked on the home tab, and a transfer from the branch to itself should be refused, leaving the branch's quantity unchanged.

Today StockTransferFragment.setupSpinners always sets sourceStore to Store.findMainStore, while the picker lists the products of the store saved under the "iahdi" preference. That preference is probably what the home tab's store choice writes. So on a branch the picker shows the branch's Rice, but the move draws from main. The fix is to load the source from that same "iahdi" id instead of finding the main store. I don't want a separate source spinner, because the fragment's comment says the user picks only the destination. I'll also update the class comment so it no longer claims the source is always the main store.

The test class currently picks "Mama Duka" inline in setUp. To test the branch, I need to reopen the dashboard, pick "Branch" and open stock again. I'll pull that sequence into a helper that takes the store name, and keep the dashboard in a field so the helper can reuse it after it is replaced by the next started screen. setUp then calls the helper with the main store.

The test first transfers 5 Rice from main to Branch and gets Branch's local id back. Then it opens stock with the home tab on Branch and tries to move 2 to Branch. The same-store message, stock_transfer_same, must appear, and Branch must still hold 5. That pins down two things: the source really is the branch, and a refused move leaves the branch's stock untouched. If the source were still main, the move of 2 would be accepted and Branch would end up with 7.